On the route planning screen in the driver app, navigation from the current position through the order points goes wrong in two ways. Picking a new end point keeps the pass-by points from earlier picks, so they pile up. The navigator also receives a route with no start node, so it does not begin from the driver's location. In addition, the route search and the map view are not torn down when the screen closes, which leaks resources. Navigation should start at the driver's position, pass only the current order points, and end at the chosen point, and the screen should release its map resources when it closes.

Right now setEnd clears the map, shows the dialog and redraws the order markers from the "list" extra. In doing so it probably adds each point to the latlng field again, but it never empties latlng first. Calling setEnd a second time leaves stale or duplicate pass-by points behind. I empty latlng right next to baidumap.clear(), so the field and the markers are rebuilt together from the same extra. Clearing it elsewhere, for example in the navigation click handler, would miss other places that read latlng.

In the btn_point_s handler, sNode is built from MainActivity.instance.lon/lat, but only DemoRoutePlanListener receives it. mList holds the pass-by points and then eNode, so launchNavigator treats the first pass-by point as the start. I add sNode first, so the order becomes start, then the latlng points, then the end. I keep passing sNode to the listener as well, and I rewrite the comment to match. One case to note: if latlng is empty, the list becomes just start and end, which should still be a valid route.

In onDestroy I also call mSearch.destroy() and mapview.onDestroy() after the broadcast and the receiver unregister, as the Baidu SDK expects. A test should check that calling setEnd twice leaves latlng the same size as the "list" extra. It should also check that the node list passed to launchNavigator begins with the driver's coordinates and ends with endlatLng.